The callback dispatch code declares local variables that read a static field of an activity and then never use them, for example `i` from `WelcomeOpenAdsActivity.INITIAL_STATE` and `state` from `WPSViewerActivity.INITIAL_STATE`. This dead code clutters the branches and misleads readers. Remove it without changing behaviour.

In `ListenerAdapter.onResult()`, the first statement assigns `WelcomeOpenAdsActivity.INITIAL_STATE` to a local `i` that nothing in the method reads. The `default` branch of the other dispatch does the same with `WPSViewerActivity.INITIAL_STATE` into `state`. The branch then calls `activity.applyColor(i)`, and that `i` is a different variable from an enclosing scope, so the stray locals only make it look as if those values matter. Sibling dispatchers have the same pattern: `TaskRunnable` reads `PrintWord.y0`, `Word.A` and `WPSViewerActivity.viewerFlag` into unused locals, and `DispatchTask` reads `PDFViewerActivity.viewerState` the same way. I'll clean those up together.

The one behavioural question is class initialization. Reading a static field can trigger it, so dropping the read could move when a static initializer runs. Each of these classes except `PDFViewerActivity`, whose nested `DialogDismissRunnable` is cast to on the line before, is cast to and used on the next line anyway, so the class is probably already loaded. I'll still check that none of these fields is a compile-time constant with side effects. There is no logic to test. I only need the build to pass and the callbacks to behave as before.